The comment dialog's API uses misleading names. The builder's `setScore` and its `score` field do not hold a rating. They hold a mode that the caller picks, which defaults to 1. The listener's boolean `hadResolved` really says whether the session should end, and it is computed from that mode. Callers, including the chat screen, have each invented their own names for these parameters (`loading`, `finish`), which hides what they mean. I want names that say what the values are, so that nobody confuses the mode with the real submitted rating. The behaviour should stay exactly the same.

Today `CommentDialog.Builder` keeps an `int score` that defaults to 1 and changes only through `setScore`. Its own doc comment says star and check-box changes never touch it. Every listener call, whether from cancel, the dismiss button or the submit button, passes `score != 1` as the boolean and `score` as the int. The three-argument callback also passes `buildScore()` as a `Score` object named `rawScore`. So there are two different "scores": an opaque mode flag and the real rating. The boolean, named `hadResolved`, has nothing to do with resolution. It only means "mode isn't 1". In `ChatActivity` the two-argument overload names it `finish` and calls `endSession()` when it is true. That is its real meaning.

I'll rename the field and setter to `mode`/`setMode`. The interface parameters become `endSession`, `mode` and `score`, so `Score` takes the name that fits it. I'll keep the derivation `mode != 1` and leave the call sites as they are, so behaviour does not change. I prefer renaming to making the boolean depend on check-box state, because that would change when the chat screen ends sessions. Renaming a public setter breaks callers. `ChatActivity` calls `setScore(mode)` and needs to switch to `setMode`. Its listener's parameter names should also become `endSession` for clarity. Other callers still need a look.

The existing Robolectric test sets mode 2 and expects only the three-argument callback to fire on submit, with the boolean true, the int 2 and a `Score` object. It needs to move to the new names while it keeps pinning those values, so the rename can be shown to preserve behaviour.